The test driver starts the app and then lets tests choose a city afterwards. That is too late: the activity's start has already run, and it has run without a city, so a test cannot reproduce a returning user who picked a city on an earlier start. Tapping a label by its text also does nothing when the label sits inside a row or card that takes the tap itself. Tests need a way to launch with a city already chosen, and taps that reach the row the user would actually touch.

Right now `launch` builds either the launcher intent or an ACTION_VIEW intent for the link, then starts it. StartTest sets the city with `UserPreferences(it).setSelectedCityId(42546)` in an `also` after `launch` returns. The activity has already been created by then, and probably its startup code has already read the preference and seen no city. I want `launch` to take an optional `cityId` and write it through `UserPreferences(app)` before it clears `outside` and builds the intent, so the city is stored before anything starts. Leaving it null keeps today's behaviour, which matters for tests that exercise the first start. Tests that set the preference themselves before calling `launch` still work. StartTest switches to `launch(link, cityId = 42546)`.

`click` finds the shown view whose text matches and calls `performClick` on it. A TextView inside a clickable row usually has no listener of its own, so that call does nothing. I walk up from the matched view through its parents, which are usually Views but not always, hence `as? View`, and tap the nearest clickable one. That may be the view itself. If none is clickable, I fall back to tapping the view anyway, so the call never fails silently worse than it does now. Searching only clickable views by text would miss labels, so I keep finding by text and climb afterwards.

Tests should pin down two things. A launch with a city lands on the main screen without the city picker. Clicking a label inside a clickable row opens what the row opens.